Refreshing the session key does nothing: the method prepares its response handling but never sends the request, so the stored key is never renewed. A refresh also must not start another refresh on a -2 status; the key should change only after a successful reply.

Right now the refresh method builds an anonymous httpListener. On a response, it parses the body with pareData into a SessKey. When the status is 1 and a non-null sesskey comes back, it stores that key through LorvinexConfig.getUserInfo().setKey. But the method ends once the listener is defined, and nothing sends it, so the handler never runs. I'll build the request with getStringRequest using Method.GET, the url and the listener, then pass it to requestHttp, matching how the other calls here send requests.

There is a second issue inside the handler. The status check calls checkCode.getS(), and getS() starts another refresh when it sees -2. Called from within a refresh, that could keep chaining refreshes. So I'll read the field checkCode.s directly. I won't change getS(), because other callers probably depend on it triggering the refresh. Whether getD() can be null on status 1 still needs a look.

Tests should confirm that a GET request is actually sent, that status 1 with a sesskey updates the stored key, and that status -2 neither updates the key nor sends a second refresh request.